Every browser test class that uses the local test-page server repeats the same setup and teardown. It creates the server, opens the Chrome browser configured in config/BrowserConfig.yaml, and later closes both again in static before/after-class methods. This is duplicated boilerplate, and it is easy to get wrong in a new test class. Test classes should get a running page server and an open configured browser from one class-level declaration, with both shut down reliably when the class finishes.

TestPages today is an AutoCloseable. Its constructor binds an HttpServer to 127.0.0.1 on a free port, installs the handler that serves resources and queues posted form bodies, and starts it. close() stops the server. ConnectionDialogTest and WidgetKitTest each hold a static TestPages and a static IBrowser. In @BeforeClass they construct the pages and call WebDriverInstance.registerBrowser with BrowserType.Chrome and BrowserConfig.createInstance(Optional.empty()). In @AfterClass they close the browser if it is non-null and then close the pages. The two copies are identical.

I want TestPages to become a JUnit ExternalResource that owns the browser too. before() starts the server and registers the browser. after() closes the browser and then stops the server. The test classes then shrink to a single @ClassRule field, and their imports of BrowserType, IBrowser, BrowserConfig, Optional, BeforeClass and AfterClass go away. I choose a rule over a shared base class because it composes with whatever the tests already extend. The server field can no longer be final, since it is created in before() and not in the constructor. One edge case: if registerBrowser throws, ExternalResource does not run after(), so the server started a moment earlier is not stopped. The old null check on the browser has no counterpart in after(). I accept that for now.

The tests still use WebDriverInstance for driving the page, so that import stays. To verify, running both test classes should still load pages from url(...) and receive the posted bodies, and no browser should be left running afterwards.